If the user leaves the audit program screen while its first list load is still running, then comes back, the list stays empty and nothing reloads it. Returning to the screen should finish the interrupted first load, so users are not left with a blank page.

Right now onStop closes the dialog of yourMusciAycTask, cancels the task and nulls the field. That is correct for stopping work. The problem is that the view is kept across the stop, and DISPLAY_DATA is posted only when the view is first set up. After a restart, nothing posts it again. If the cancel hit the very first load, the adapter never got a row and the screen stays empty.

My plan is to record in onStop whether a reload is needed, before the task is cancelled. The test is that adapter.getCount() is 0 and the task status is not FINISHED. Then onStart clears that flag and sends DISPLAY_DATA. Re-posting on every onStart would be wrong: a populated list or a finished-but-empty result should not refetch. I pair onStart with onStop, not onResume, because the cancel happens in onStop. This is probably the same pattern the other album and tv-show screens need. A test should stop the screen mid-first-load and check that restarting it triggers exactly one new load. Stopping after rows arrived should trigger none.